On the class detail screen, the booked-class card builds its "date, start–end" line from the page key, tag and remark of the booking item. Those fields do not reliably hold the class times; the remark, for one, holds the date id. The card can therefore show a wrong date or time, or fail when a field is not a number. It should show the class's real date, start time and end time.

Right now ClassDetailFragment fills the `date` label with `AppUtils.formatDate(Long.valueOf(bookItem.getPageKey()))`, then `formatTime` of `getTag()` and `formatTime` of `getRemark()`. The comment above it claims that these three fields carry the date, start and end as numbers in text form. BizPage documents its fields differently: remark stands for the date id, and the item keeps its own `startTimeStamp` and `endTimeStamp`. So the end time is really a date id run through `formatTime`. The page key and tag are probably not dependable either. Because `Long.valueOf` throws on anything that is not numeric, a non-numeric value breaks the screen, and a numeric one just prints nonsense.

My plan is to read the date and the start time from `getStartTimeStamp()` and the end time from `getEndTimeStamp()`, and to reword the comment to match. I'm not rebuilding the text from the `startDate`/`startTime`/`endTime` strings, because their format is unclear and the formatters expect a number. The timestamps still go through `Long.valueOf`, so a null or empty timestamp would throw. I need to check that every path that fills the booking items sets both timestamps, and in the unit that `formatDate`/`formatTime` expect. A test should build an item with known start and end timestamps and assert the formatted line. It should also check that a remark holding a date id no longer affects the line.